The part report code is hard to read because of leftover naming noise. In the part selection handler, the fragment field is named `fragmentHolder` even though it holds the fragment itself. The `invoke` method also takes an untyped-looking `value` and then copies it into a second local with a redundant cast. I want clear, honest names with no change in behaviour, so the next person working on the name prompt can follow it quickly.

Today `PartSelectionHandler` stores the `PartReportFragment` in a field called `fragmentHolder`. That name suggests a wrapper, but the field is just the fragment. The handler uses it three ways: it passes it to `getMainViewModel`, it copies it into a local `fragment` for the name-prompt branch, and it passes it to `openCertificate`. `invoke` receives a `PartProgress` named `value` and immediately re-casts it into `partProgress`, a cast that does nothing since the parameter is already typed. I'll rename the field and the constructor parameter to `fragment`. I'll also make the parameter itself `final PartProgress partProgress` and drop the copy. The null check, the `checkNotNullParameter` call and the empty-name test stay as they are. The local `fragment` in the prompt branch now shadows the field with the same value, which is harmless.

The same cleanup runs through the sibling classes in this feature, so I'll do them together. `PartClickAction` and `NameSubmitHandler` get meaningful parameter names, and `PartClickAction` also drops an unused `Unit invoke` local. `PartsObserver` and `ErrorLogger` get better local names. `PartsSubscriber` renames `cache` to `viewModel`, and `PartAdapter` drops redundant `TextView` casts. The "it" string passed to `checkNotNullParameter` stays as it was. Since this is pure renaming, the existing behaviour tests still apply. A check worth keeping is that an empty profile name still brings up the prompt and a non-empty one opens the certificate directly.